The home-screen navigation action is still typed against VoiceViewModel. The screen composables and their callbacks now share SettingsViewModel. Because of this, the action can't be built from the same view model the rest of the screen holds. Align it so the whole screen compiles and runs with one view model type.

HomeNavigationAction is a Function0 that holds a tab state, a view model, a context, a UI state, and title, flag and count states, along with an int mode that picks its behaviour. Today both the field and the constructor parameter are declared as VoiceViewModel. ScreenContent, TextSelectAction, ReminderPanel and ActionHandler are moving to SettingsViewModel. Those callers construct this action and pass their own viewModel field, so a VoiceViewModel parameter here would no longer type-check.

The smallest fix is to change only the declared type of the field and of the constructor parameter. Parameter order, the mode field and the assignments stay as they are, so call sites need no reordering. I could cast or keep a second constructor, but that would leave two view model types alive on one screen. Whatever invoke() calls on viewModel still needs a look, to confirm SettingsViewModel exposes the same members. A compile of the screen, plus a check that each mode still routes tabs as before, would cover it.